The TT8800 command manager hides failures. If the RS485 port cannot be opened, the error is only logged. Callers get a manager with no working port and find out later in confusing ways. Likewise, when sending a command throws an IOException on the worker thread, the caller waiting for the response never learns the send failed. A separate problem is that the timer that delivers received data to device listeners can race with incoming data. Port-open failures should reach callers as JPOS failures, send errors should reach the thread that issued the command, and data delivery should be race-free.

Today, `createPort()` wraps the RS485 setup in a catch of Throwable and only calls `LogService.write(t)`. Execution then carries on, and `getInstance` returns `m_Mgr` as though the port were fine. Callers of `getInstance` and `openPort` get no signal. I want a `JposException` with `JposConst.JPOS_E_FAILURE` that carries `t.toString()`, because that is the error vocabulary JavaPOS callers already handle. `createPort`, `getInstance` and `openPort` then need to declare `throws JposException`. `openPort` already throws `IOException`, so it will declare both. Every caller of these methods in the project needs a look, since the new checked exception will stop them compiling until they handle it or declare it. I'm only adding the throw to the RS485 branch here. Whether the USB and serial branches also swallow errors still needs checking separately.

For send errors, the `run()` method of the command manager thread catches the `IOException` from sending and only logs it. The thread issuing the command waits on the monitor and then only looks at `m_byCmdResponse` and the response delay, so a failed send looks like a missing response or a timeout. I'll add a field, `m_SendException`, and reset it to null at the start of `run()` so a failure from an earlier command doesn't leak into the next one. The catch block stores the exception there. After the wait, the issuing side rethrows it before it checks the response. It is an IOException and that method already throws IOException, so no signature change is needed there. A callback or an unchecked wrapper would be heavier and would change the contract more than needed.

The field is plain, not volatile. Visibility should come from the synchronized wait/notify handoff, which I'd expect to provide the happens-before edge. That is worth confirming against where `notify` happens in `run()`. If the send fails, `run()` presumably still notifies the waiter, or the caller would hang until its timeout. I need to check that.

The timer task's `run()` is currently declared synchronized, so it locks the task object, not the manager. It reads `manager.mbyData` several times while the serial receive path may be appending to it or replacing it. It nulls the field only after calling the listeners, so data that arrives during dispatch can be lost or delivered twice. I'll take the manager's lock, grab the buffer into a local, null the field and cancel `mTimer` under the lock, and then dispatch the local copy outside the lock. Holding the lock while listeners run risks deadlock if a listener sends a command back through the manager. This assumes the code that writes `mbyData` also synchronizes on the manager, and that needs confirming.

Edge cases: `mbyData` may already be null when the timer fires, so the new check guards against null as well as zero length, where the old code would have thrown. Cancelling the timer unconditionally keeps the old behaviour.

Tests should pin down a few things. A failing RS485 open makes `getInstance` throw `JposException` with `JPOS_E_FAILURE`. A send that throws IOException surfaces that same exception to the caller. A successful command after a failed one does not rethrow the stale exception. Data arriving while the timer dispatches is neither lost nor delivered twice, and the timer firing with no data doesn't throw.